The teacher attendance list should send its paging parameters (page index and page size) as whole numbers, so that both the first-page load and the load-more request match the integer-valued parameter map the attendance API calls now probably expect. The list should keep building and paging.

Both loadAttendanceList and loadMoreAttendance build a HashMap typed as Map<String, Object>. The first sends pageindex 1 and pagesize 15, and the second sends the current pageIndex and pagesize 7. The map is then passed to getAttendanceCreatorList. The service parameter is probably being narrowed to Map<String, Integer>. Java generics are invariant, so an Object-valued map no longer fits there even though every value put into it is an int. Loosening the service signature to a wildcard would also compile. But every value here really is an integer, so declaring the maps as Map<String, Integer> is the honest fix and keeps the autoboxed puts unchanged.

The same narrowing is needed wherever these integer maps feed the API. That includes the student attendance fragment and the results-sheet and edit-sheet calls. Any other callers of the affected service methods still need a look. The mismatch between the first-page size of 15 and the later size of 7 is a separate matter that I leave as it is. A test should check that the request still carries pageindex and pagesize with the same numeric values as before.